Our Robolectric tests check a phone-call dialog in two separate places. The help screen test and the company page test each carry their own near-identical helper for the "Anrufen" dialog, and the company one hard-codes a single number. We want one shared check, usable from any test activity, taking the displayed text and the dialed number, so new tests don't copy it again.

Right now HilfeTest has a static assertAnruf(Activity, String, String), and FirmenTest has its own assertAnruf(WebViewActivity) that hard-codes "0772212345" as the shown text and "tel:0043772212345" as the dialed URI. Both do the same thing. They take the latest ShadowAlertDialog, compare its text, press BUTTON_POSITIVE, fetch the next started intent, and check ACTION_CALL and the data URI. The duplication exists because each test wrote its own helper. Both classes extend AppTestBasis, which already holds text, druecke and naechste, so the general version with parameters belongs there.

I'm moving the parameterised version into AppTestBasis. In FirmenTest, the two calls now pass the two literals, which keeps the original "0043 shown as 0" expectation. I'm removing the now-unused AlertDialog, ShadowAlertDialog, Activity and Intent imports from those test classes. AppTestBasis needs Uri and ShadowAlertDialog imports, which I still need to check. While I'm there, oeffne can use naechste instead of calling shadowOf(...).getNextStartedActivity() directly. The tests should keep passing unchanged.